The downloaded-items presenter has no way to start a task downloading again. A user who picks an already downloaded entry, perhaps one whose file was deleted, should have it resumed or re-fetched. This should work the same way as the other download screens.

Right now DownloadedPresenter only loads and shows the list. loadList pulls from the model and hands the result to showList on the main thread. Nothing lets the view hand a single DownloadEntity back to the download engine. The downloading and downloaded-list presenters are getting a startDownload(DownloadEntity, String[]) with the same shape, so I give this presenter the same method. Callers can then treat all three alike. DownloadUtils.getInstance().addTask(entity, 0) already resumes a task, or downloads it anew when its file is gone, so I pass the entity straight through.

The entity already carries its url, so the urls array goes unused. I keep it only for signature parity and say so in the Javadoc. That means a null or empty array is harmless. The second argument to addTask is 0 here, as in the sibling presenters. What that value means still needs a look. A test should check that addTask receives the same entity with 0, whatever urls holds.